The switch row composable that renders a database block's badge and toggle indicators is still tied to the old AppItem model and the old UI helpers. The rest of the app now works with database blocks, so these rows need to be built from a DatabaseBlock. The row should show the colour-rule count in the theme's outline colour, and the locked and show-row-count states should use the peek UI's animated checkmark. Today they use a generic loading indicator. This keeps these rows consistent with the surrounding peek screens, and with the refactored types they are built from.

SwitchComposable is a small Function2 that dispatches on a byte kind and holds a single item. Kind 0 draws a label-small Text with the size of item.colorRules as a string. Its colour comes from a raw field, A, read off the ColorScheme that is consumed from LocalColorScheme. Kind 1 and the default branch each call UiUtils.LoadingIndicator with a boolean, isLocked and showsRowCount respectively. The item type is AppItem. The constructor, the state field and the local in invoke all carry it.

The problem is mostly one of model and naming. The callers probably now hold DatabaseBlock instances, which expose the same colorRules, isLocked and showsRowCount members. So the type swap is a clean retyping, not a behavioural change. For the colour, reading the field A directly says nothing about which role it is. I will use SchemeColors.outline on the consumed scheme instead, so the intent is explicit. That helper probably maps to the same outline slot, but it still needs a look to confirm. For the two booleans, the peek screens use PeekUiComponents.AnimatedCheckmark. That makes more sense for an on/off state than a loading spinner. I keep the same argument order (0, composer, flag), so the call sites barely move.

I keep the composer.shouldExecute gate on (changed & 3) != 2 exactly as is, along with skipToGroupEnd when it is false. Recomposition skipping is unaffected. The count is still read from colorRules.size() on every execution, so an empty rule list still renders "0". The other Text arguments stay untouched, including maxLines 1 and the 0x6000 and 114682 flag values.

Anything that constructs SwitchComposable with an AppItem must now pass a DatabaseBlock, and those callers need checking. A test should render each kind with a DatabaseBlock and check three things. Kind 0 shows the rule count in the outline colour. Kind 1 reflects isLocked through the checkmark. The default kind reflects showsRowCount. Each kind should also skip when the changed bits equal 2.